Code that only has the RObjectClass interface for a singleton class body (class << object ... end) cannot reach its documentation symbols or the object after class <<. It has to cast to the implementation. Both should be available from the interface itself.

Today RObjectClass extends only RContainer and offers getPresentableName plus the static FQN helpers. RObjectClassImpl already has a public getDocumentationSymbols that reads from the stub, but nothing in the interface declares it. So the object class holds documentation symbols without saying so, and callers working against the interface have no typed way to ask for them. I'll have the interface also extend RDocumentationSymbolsHolder and mark the existing impl method @Override, which keeps the behavior unchanged. That seems better than adding a one-off accessor, since other containers probably go through that holder interface already.

I'll also declare getObject(), documented as returning the object after class << or null. For now the impl returns null, so every caller must handle null. A test should check that documentation symbols come from the stub when used through the interface, and that getObject currently returns null. I'll look for other RObjectClass implementations that now need both methods. In the same spirit I'm lifting getDeclarationType onto RAliasStatement.